The account settings screen no longer builds against the current account store and base activity. It still reads the current account through an old property and declares its layout through an old override, both of which the rest of the app has moved off. The screen should compile again and behave exactly as before: same uid, same closing when no mail account exists, same safe-switch state.

Right now `AccountSettingActivity` reads the current account in four places through `AccountStore.account2`. The first is the `uid` field, which is initialised once when the activity is built. The second and third are the mail-account lookup and the safe-switch state in `onResume`. It also reads it in the `updateSafeSwitch` observer. It gives its layout through `override val layoutId2`. The other activities that change alongside it have moved to `AccountStore.getAccount2()` and `override fun getLayoutId()`. So `BaseActivity2` probably now declares the layout as a function, and `AccountStore` probably exposes the account only through a getter. The old forms would then no longer resolve. I switch this file to the same two forms so it builds and matches its neighbours. I am not adding a compatibility property, because the other call sites are all being moved rather than kept on the old form.

Behaviour should not move. `uid` is still computed once at construction and falls back to 0 when `mailAccountEntity` is null. `onResume` still calls `finish()` when there is no mail account. The switch is still checked only when `safeSwitch == 1`. After an update, the switch still follows the stored value, not the requested `isChecked`. I keep these semantics exactly.

A test should pin down a few things:
- the screen finishes when there is no mail account
- the switch reflects a stored value of 1 versus any other value
- after `updateSafeSwitch` emits, the switch shows the stored state

The remaining unshown callers of the old names still need a look.